The helpers for starting an offline level, drawing a stroke, holding the drive control and reading the car's sprites are written only into the ride tests, so no other test class can use them. A new set of tests for online levels goes through Main the same way and needs to start levels, draw and drive too. These helpers should be available to every Robolectric game test so the new tests need not copy them.

Right now RideTest, which extends GameTest, holds startLevel, stroke, drive, carSprites and the CONTROL_RIGHT_X / CONTROL_Y constants. startLevel taps into the chooser, steps right id times using ChooserTest's arrow coordinates, taps the level and runs for a second. stroke sends a down event, twelve interpolated moves and an up. drive presses the right half of the horizontal control, runs the clock and releases. carSprites reads the private car field of LevelBuilder and returns its forbidden-area sprites. None of this is specific to riding. It is only reached from RideTest, and that is a problem now that the online test class needs the same steps.

I'll move these members up into GameTest without changing their bodies. That is better than having the online tests extend RideTest, which would inherit all of RideTest's @Test methods and run them again. In GameTest I need imports for ArrayList and Car. MotionEvent is already imported there. I'm assuming GameTest can already resolve Sprite, LevelBuilder and ChooserTest, because carSprites and startLevel depend on them, and I'll check that when it compiles. RideTest then drops its copies and its Car import. lines() and the line counting stay in RideTest. carX() is used nowhere else, so it probably goes away.

This is a pure refactor, so the existing RideTest cases should pass unchanged and show that the inherited helpers behave as before. Keeping them protected, with the constants package-visible, lets subclasses and ChooserTest-style classes in the same package use them.